The signed crawler visits the same page more than once when pages link to it by relative paths or with a fragment or trailing slash. It can also follow the logout link, which ends the session. Each page should be queued once, and the logout link never.

Right now `validateNotAssignedToVisit` compares the candidate `url` against each queued anchor's raw `getHrefAttribute()`. The candidate is probably already expanded and normalised by the time it arrives here, so a relative or fragment-bearing href almost never matches it, and duplicates slip into `urlsToVisit`. The logout check is also wrong. It only runs inside the loop, so with an empty queue the logout URL passes. It also tests whether the queued anchor is the logout link, not whether `url` is, so one queued logout anchor rejects every candidate.

I'll expand each queued anchor's href against its own page with `WebClient.expandUrl` and pass it through `preprocessor.deleteRedundancySubstrings`, the same normalisation AnonymousRobot applies. The logout link gets its own check before the loop, expanded against `lastPage`. If a URL is malformed, I fall back to the raw href. A test should crawl a site that links one page by several relative forms and has a logout link. It should assert that each page is visited once and that logout is never requested.